The expand and collapse animations of ExpandableTextView always run with the animator's built-in easing. There is no way to give them a different feel, such as a linear or overshoot curve, and no way to give expanding and collapsing different curves. Callers want to set one easing for both directions, with an optional separate easing for each direction. When nothing is set, the animations should behave exactly as they do now.

Right now both the expand and collapse paths build a ValueAnimator.ofInt between collapsedHeight and expandedHeight. Each one attaches its height update listener and its end listener, sets ANIMATION_DURATION and starts. No interpolator is ever applied, so the animator's default always wins. The view has no field or setter through which a caller could supply a curve. That is the whole gap, and the fix is small. I'll add a shared interpolator plus per-direction expandInterpolator and collapseInterpolator as public fields. That matches how the class already exposes expanded and animating. Each field also gets a plain setter.

When each animator is built, the per-direction interpolator takes precedence and the shared one is the fallback. If both are null I skip setInterpolator entirely instead of passing null. That keeps today's default untouched, and avoids relying on what ValueAnimator does with a null interpolator. The choice is made when the animation starts, so setting an interpolator mid-animation only affects the next run, which seems fine. Nothing else in the class needs to change; duration and the listeners stay as they are. A test should check four things: with nothing set, the animator keeps its default; with only the shared interpolator set, both directions use it; a per-direction interpolator overrides the shared one for that direction only; and the opposite direction still falls back to the shared one.